The camera view asks for camera and microphone permissions with a bare request code, 8006. The same kind of unexplained numbers appear elsewhere, for permission requests and for activity results. Nothing ties them to the code that reads them, so the next person who renumbers or adds a request can break result routing without noticing. These requests should share the named request codes the rest of the app already defines, so senders and handlers stay in sync.

XOneCameraView has two permission paths, and both build a PermissionsRequestTask with the literal 8006. The camera path asks for CAMERA before doStartCameraPreview. The microphone path asks for RECORD_AUDIO before doStartRecording. The number means "camera preview property permission", but only if you already know that. In the same effort, EditContentPager's literals 8005 and 8004 become EditViewHyper constants, and 506, 505, 512 and 504 become Utils.ACTIVITY_* constants. So the convention is that permission request codes live on EditViewHyper. I import EditViewHyper and use REQUEST_CODE_PERMISSIONS_CAMERA_PREVIEW_PROPERTY in both places.

The constant probably still has to equal 8006. Whatever dispatches onRequestPermissionsResult likely matches on that value, and changing it would break the flow. The microphone request reuses the camera-preview code today, and I keep it that way. Giving it a separate code would be a behaviour change, and I'd need to check how the result handler tells the two apart before doing that. I considered a private constant in this class, but that would just make a second source of truth, which is the very problem. A test should check that REQUEST_CODE_PERMISSIONS_CAMERA_PREVIEW_PROPERTY still resolves to the value the handler expects. It should also check that granting camera or microphone permission still resumes the preview or the recording.